Tapping the continue-learning reminder notification does not reliably open the lesson or test it points to. The tap goes to a broadcast receiver, and a receiver started by a notification tap may not open a screen. A tap should open the right screen directly and clear the notification.

The reminder currently builds its tap PendingIntent with getBroadcast, aimed at ContinueLearningReceiver with the "notification_action_content" action. That receiver cancels the notification by the "notification_id" in the extras, because auto-cancel is off, and then presumably tries to start the content screen. A receiver started by a tap may not open a screen, so the tap can do nothing. I'll have the reminder point the tap straight at the activity: TestInstructionsActivity for type "q", ContentPageActivity otherwise. When the app is in the background, HomeActivity goes on a fresh task underneath. With auto-cancel on, the tap clears the notification itself.

In the receiver I'm only touching the doc and the tap-branch comment. The "notification_action_content" branch stays, because something might still send that broadcast; whether anything does needs a look. The delete path and rescheduling stay as they are. The test should pin that the notification's tap target is ContentPageActivity and that tapping opens it with the expected extras.